In the M3U8 player screen, tapping download when a download slot is available does nothing. The handler is empty. No file is fetched, the button never changes state, and nothing appears in the download manager. The tap should start a real download of the current line. That download should finish, show up in the manager, and play offline. Once the user's free local downloads are used up, the tap should also take one of the user's slots on the server.

Right now `onDownloadAvailable(int cachedCount)` has an empty body, so a download never starts. The count it gets is the number of lines already cached locally. My reading of the `getDownloadCount` logic is that the first two local downloads are free slots added on top of the user's own. Below 2, I can start the download directly. At 2 or more, I have to call `JddDownloadUtil.useDownloadPosition` with the resource id first, and start only in `_onNext`. In `_onError` I toast the server's message and leave the button as it is. I'm putting the start logic in one helper so both paths behave the same, and `cachedCount` has to be final for the callback to use it.

The helper calls `M3U8Downloader.download` with the current resource. It uses a folder key of `MD5Utils.encode(itemId + "_" + resourceNum)`, which has to match what `initView` checks to see whether a line is downloaded, otherwise reopening the player won't show it as done. The video and resource beans carry the metadata the manager lists. After that the helper reports the click, sets the button to state 3, and posts `refresh_download_position` so other screens update their counts. A test should check that a download started in the player finishes, appears in the download manager, and plays offline. That probably also needs `DownloadActivity` to actually host its fragment.